On the filtered machine list screen, quickly changing filters or refreshing several times can make an older, slower response arrive after a newer one and overwrite the list. The list should only ever show results for the most recent request, so users see data matching their current filter.

The list loader builds the filter array t04, including the end date from manage_03_02_FilterEndDate, and calls client.SetSwitch with request code 12321. The MyHandler onSuccess callback then clears Refreshing and casts the content to a list of Machine_04 rows. Nothing ties a response to the request that produced it. When two loads overlap, whichever finishes last wins, even if it belongs to stale filter values. The Refreshing flag doesn't help here, because any response resets it.

I'll keep a counter field, RequestNo, on the activity. Each load increments it and captures the value in a final local that the anonymous handler can read. In onSuccess, a mismatch means a newer request has started, so the callback returns early and leaves the list and Refreshing for the newer response to handle. A counter is simpler than cancelling requests inside MySwitch, which may not support cancellation; that still needs a look. Failure callbacks probably want the same guard. A test should fire two loads, complete the first one last, and assert the list reflects the second.